The equalizer engine needs to follow the settings of the most recently connected device as a live stream. Today a caller can only build a snapshot once, from a plain list of connected devices, so it cannot track sessions that connect, disconnect or change. The engine should react only when the followed configuration actually changes.

ConfigSnapshot already has `latest(connected)`. It picks the DeviceInfo with the greatest `lastConnected` and builds a snapshot from it with `of`, or returns NONE when the list is empty. That works on a one-off list of DeviceInfo. The engine, though, probably watches a Flow of DeviceSession lists, and each session carries its `config` and an `isConnected` flag. I am adding a companion `active(sessions)` that maps each emitted list to `latest(list.filter { it.isConnected }.map { it.config })`. Reusing `latest` keeps the selection rule in one place instead of copying it into every collector.

Disconnected sessions must be dropped before the max is taken. Otherwise a device that has just gone away could still win on `lastConnected`. When nothing is connected, the result falls back to NONE. `distinctUntilChanged` relies on ConfigSnapshot being a data class, so a session update that leaves the equalizer columns untouched does not trigger a new emission. I mark the function `@JvmStatic` for Java callers.

Tests should check three things:
- the most recent connected session wins over a newer disconnected one;
- an empty list, or an all-disconnected list, yields NONE;
- identical successive snapshots emit once.